The people tests keep their own copies of registering a second account and of logging in through the login screen, including draining Robolectric's started-screens list. These copies sit next to the shared sign-in helper in the base job test class and duplicate it almost line for line. Two copies of the same flow can drift apart, and a fix to the registration wait or the started-screen handling then lands in one place only. The sign-in and log-in flow should be written once, in the base class, and the people tests should reuse it.

Right now `newAccount` in PeopleTest runs the whole flow itself. It opens welcome, fills the registration screen, waits until the stored `user_email` equals the new address, then calls its own `logIn`. That `logIn` builds the login screen, fills it with `PASS`, drops earlier started screens through a local `forgetStarted(Activity)`, clicks done, and takes the next started screen. JobTest's `signIn` already does the registration and login half of this, but with two differences. It waits only until `user_email` exists, which fires too early on a device where an earlier account's address is still stored. It also clears started screens inline and keeps the login part locked inside itself.

I want the stricter wait and the login step to live in JobTest, and the people tests to delegate to them. So `signIn` waits for the stored e-mail to equal the new one and then calls a new `logIn(email, pass)`, which returns the started Intent. `forgetStarted` moves up into JobTest so that the shared login can use it. With that in place, `newAccount` reduces to `signIn(email, PASS)`, and the one-argument `logIn` passes `PASS` on. PeopleTest's copy of `forgetStarted` and its `Activity` import go away, because the method is now inherited. I keep `newAccount` and the one-argument `logIn` as names so the existing tests still compile.

Whether `signIn` drives welcome the way `newAccount` did is something I still need to check in the rest of `signIn`. The tests should confirm that a second account on the same device still ends up logged in under its own address, and that the Intent handed back is the screen the login opened, not one left over from registration.